The map overlays for the user's location and the hotels override methods with single-letter names (a(), b(), a(int)). Nobody can tell which overridden method gives the item count and which builds an item. Readers should see that from the overrides themselves. This makes the overlays easier to maintain.

Today LocationOverlay extends ItemizedOverlay and overrides a() to return items.size() and a(int) to return items.get(i). It calls b() in the constructor and again after updateLocation adds an item. focusOnFirst checks a() != 0. The overlay only works because these short names match the base class. Since a() and a(int) are overloads, it is easy to confuse the count with the item factory. Calls like a(OverlayItem) and a(listener) use the same letter too. The cause is the base class API, so I am renaming it there: size(), createItem(int) and populate(). Wrapping each overlay in a helper would leave the bad names underneath.

HotelOverlay needs the same renames, plus its comments mentioning b(). SingleMap switches to GeoPoint, OverlayItem and MapItemOverlayAdapter. The focus and listener calls, a(OverlayItem) and a(listener), keep their names here. Other users of the renamed methods probably still need a look. A test should check that size() is 0 before updateLocation and 1 after it. It should also check that focusOnFirst does nothing on an empty overlay.